In the order screens, the view fields and view ID constants have names that don't match what they show. The HK panel's change/percent line is called `buyRow`, which collides with the clickable buy row. The nominal price updater is called `updateLimitPrice`. The code and name views are named after selected and last price. The names should describe their content so the quote-update code reads correctly and is harder to misuse.

Right now HkQuoteUpdateTask calls `owner.updateLimitPrice` with the quote price, and that method actually writes `nominalText`. It then writes the change string and its up/down/unchanged colour into `owner.buyRow`. That field is a TextView bound to `ViewIds.amountText`, which maps to `order_change_text`. Meanwhile `ViewIds.buyRow` is a different, clickable view with its own listener. So the HK panel has a field and an ID with the same name that refer to different widgets, and that is a real trap. UpdateQuoteTask has the same mismatch with `amountView` and `updateLimitPrice`. The resource constants do too: `selectedPriceText` and `lastPriceText` point at the code and name text, and `limitPriceText` points at the nominal text.

I'll rename each one after its content: `changeText`/`changeView`, `updateNominalPrice`, and `codeText`/`nameText`/`nominalText`/`changeText` in the ViewIds holder. The R.id values stay the same, so layouts are untouched. It has to be a rename done across the board, including OrderPanel, HkOrderPanel and TradeResources, because every caller has to compile against the new names. I also need to check that no other code still refers to the old constants. Behaviour must not change: the same text, colours and flash still go to the same widgets. A test, or at least a manual check, should confirm that the change line is still coloured correctly and still flashes on later quotes.